The MoPub interstitial and native providers still use the old parameter names when they override the shared ad-loader and ad-item hooks. In `createAdItem` they say `placeId` and `isPlaceOnly`, in `startRequest` they say `biddingConfig`, and the ad-item constructors use `placeId` too. These names no longer describe what the values are, and they differ from the base declarations. That causes override-name warnings and confuses anyone reading the providers next to the base classes. Rename them to match the base declarations, without changing any behaviour.

Today `MoPubInterstitialProvider.createAdItem` takes `(sceneName, placeId, isPlaceOnly)` and passes that second value into `InterstitialAdInstance`, which hands it to `AdItem<MoPubInterstitial>(sceneName, placeId)`. `startRequest` then takes `biddingConfig` and sends it through `MoPubInterstitial(activity, placeId, biddingConfig)` and `onRequestSucceeded`. The second value into `createAdItem` is probably not always a plain place id; the flag is probably not just a "place only" switch. The base `AdLoader`/`AdItem` declarations most likely name these differently now. Kotlin warns when an override's parameter names differ from the overridden declaration's. Named-argument calls are resolved against the declaration the caller sees, so mismatched names only mislead.

My plan is a pure rename to match the base. In `createAdItem` the parameters become `payload` and `isFlow`. The instance constructor parameter becomes `config`, and `startRequest` takes `config` instead of `biddingConfig`. The `placeId` used inside `startRequest`, both for the `MoPubInterstitial` constructor and the `___scene_key_place_id` extra, stays as it is. Since `placeId` is no longer a constructor parameter and the base constructor now receives `config`, that reference probably resolves to an `AdItem` property; I still need to confirm it does. The new `config` constructor parameter has no `val`, so it is not a property, and it cannot clash with the `startRequest` parameter of the same name. I considered keeping the old names and suppressing the warning, but that leaves the mismatch for readers.

The native provider has the same hooks, so `NativeAdProvider` and `NativeAdInstance` get the same renames, including the `MoPubNative` constructor call and `onRequestSucceeded`. Nothing should change at runtime. A test worth having checks that the value passed to `createAdItem` reaches the item's base constructor, and that the `startRequest` config reaches both the MoPub loader and `onRequestSucceeded` unchanged.